The online pages tests leak state from one test to the next. Each test opens the main screen and never closes it, and the app's timer machinery is still running when the next test begins. Later tests can then depend on what earlier ones left behind. Each test should tear down cleanly, so that the next one starts with a closed screen and a fresh timer dispatcher.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The `@After` method only stops the player and the test server. The app's singletons persist across tests as if in one process, so an activity that stays live, and the timers it arms, stay around too. As I understand it, the app's timer dispatcher shuts itself down ten seconds after its last timer. If the next test begins before that, it inherits the old dispatcher and does not start a new one.

I'll keep the `ActivityController` in a field and take `main` from it. In tearDown, after stopping the player, I'll call `pause().stop().destroy()` so the screen closes the way it would on a device. Then I'll idle the main looper for 10,500 ms, a little over the ten seconds, so the dispatcher's shutdown actually runs before the next test. I'll also extend the tearDown doc comment to say why.